The tab setup in FragmentTabHostViewPager crashes when the fragmentClass array has more entries than the mTabName array. Each tab reads a name at its own index, so a mismatch throws an out-of-bounds error. Setup should build only the tabs that have both a fragment class and a name, instead of crashing.

Right now the loop that builds the tab host takes its count from fragmentClass.length alone and then, for each index, reads mTabName[i] to create the TabSpec. It also passes i to getItemView. If mTabName is shorter than fragmentClass, the loop walks past the end of mTabName and throws ArrayIndexOutOfBoundsException. The comment above the loop already says it reads mTabName at the same index, so the loop assumes both arrays have the same length but never checks it.

I'll bound the count by the smaller of the two lengths, so only indices valid in both arrays get used, and update the comment to match. I'm not throwing on a mismatch, because the aim is to stop the crash. getItemView(i) probably indexes arrays of its own, such as icons, and those need a look, since they could still be shorter. A test should configure fewer names than classes and check that setup finishes and creates exactly that smaller number of tabs.